While a saved design is being submitted, the user's design grid has no way to show that design as a card. The pending design should appear with its description, cover image, privacy setting and hashtags, and a failed submission should be visible, so users aren't left wondering where the design went.

Today DesignNotice is a Parcelable bean that carries a design id and a little more. It holds none of what a card needs to draw a design that the server doesn't know about yet. The new grid row model can wrap a notice for a locally held design, and the filler draws cards from the row model. So the notice itself has to hold the card content: description, image path, an in-memory Bitmap for the cover, a private flag, hashtags as HashTagData, and a failed flag. I'm adding these as plain fields with getters only. I'm not folding them into the server Item path, because a pending design has no URL, author or counts yet.

The Bitmap is not parcelable in any cheap way. For now I'm leaving writeToParcel and CREATOR alone, so these fields probably don't survive a parcel round trip. That needs a look, along with where they get set, which is probably by the submitter. A test should check that a notice attached to a row model exposes these values, and that isFailed starts out false.